In NoticiasDAO, the insert, delete and update methods each store the result of executeUpdate in a throwaway local variable named ret and then return it. This is needless noise. The methods should return the affected row count directly, with identical behaviour, so the DAO reads more cleanly.

Three methods in NoticiasDAO share one pattern. They build a PreparedStatement from getQuery(), bind the parameters, assign pstmt.executeUpdate() to an int called ret, and return ret inside a try whose finally calls close(). The first binds the noticia's destaque and texto. The delete binds only the id. The update binds destaque, texto and the id. The local adds nothing: it is not logged, checked or reused.

I'll return the executeUpdate result directly in all three places. This is purely cosmetic. The return value is still evaluated before the finally block runs, so close() still runs after the update and the caller still gets the same row count. Exceptions still propagate the same way. Parameter binding and the queries stay as they are. No callers need changes. Any existing test that checks the returned count for insert, delete and update should still pass unchanged.